The video detail screen calls its libraries through short, unclear names: the refresh layout's listener interfaces and callbacks, the RecyclerView and adapter methods, the view holder's position and item view, and the runtime-permission annotations and `NonNull` import. These don't match the documented APIs of those libraries, so the screen is hard to read and maintain and won't line up with the standard library builds. I want it, and the sibling message, order-message and main screens, to use the libraries' real public names. Behaviour must stay exactly as it is today.

Right now `VideoDetailActivity` implements `CanRefreshLayout.g_2` and `CanRefreshLayout.f_2`. It overrides a method called `k()` to load the next page of comments. It finishes refresh and load-more with `refreshLayout.A()` and `refreshLayout.y()`. It adds the index divider through `videoIndexRecycler.j(...)`, scrolls the selected episode to the centre with `A1(...)`, and reads `holder.a` and `holder.r()` for the item view and its position. It refreshes the index adapter with `m()`. Permissions hang off `@ListenerBase` and imports from an `nc` package, and `NonNull` comes from an `h` package. None of those names says what it does. They match the public surface of the refresh layout, RecyclerView or the permissions dispatcher library only by position, not by name.

I need each call mapped to the real API. `g_2` becomes `OnRefreshListener` and `f_2` becomes `OnLoadMoreListener`, so `k()` has to become `onLoadMore()`. `A()` becomes `refreshComplete()` and `y()` becomes `loadMoreComplete()`. On the RecyclerView side, `j` becomes `addItemDecoration` and `A1` becomes `smoothScrollBy`. On the holder, `a` becomes `itemView` and `r()` becomes `getAdapterPosition()`. `m()` becomes `notifyDataSetChanged()`. The class annotation becomes `@RuntimePermissions`, and `NeedsPermission`, `OnPermissionDenied`, `OnShowRationale` and `PermissionRequest` come from `permissions.dispatcher`. `NonNull` comes from `android.support.annotation`.

I could keep the short names and put a thin adapter layer over them. That would leave two vocabularies for the same things, and every screen would still depend on the odd names. Renaming at the call sites keeps each line doing exactly what it did. For example, `onItemSelected` still computes the same centring offset from the item's left edge, the screen width and the item width. It still resets `commentPage` to 1, moves `currentVid` and calls `loadComments` with it parsed as an int. `onLoadMore` still advances `commentPage` before the request and appends to `normalComments`.

The override is the part I have to get exactly right. If the interface now declares `onLoadMore()` and the class still has `k()`, the build fails. If the names drift the other way, the `@Override` on `onLoadMore()` fails the build too. `OnRefreshListener` presumably also requires an `onRefresh()` method, so the existing refresh handler elsewhere in this class still needs a look to confirm its name matches. The same goes for the permission methods. With the dispatcher annotation processor, the generated helper class and its call sites probably need checking too, along with `onRequestPermissionsResult` forwarding. The selection handler reads `getAdapterPosition()` three times. I keep that as three reads so the ordering of lookups stays as it is today.

This can't be done in one file alone. `MessageActivity` and `OrderMessageActivity` implement the same refresh interfaces and use the same `A()`/`y()`/`j()`/`m()` calls, plus `o(position, 0)` for `notifyItemChanged`. `MainActivity` uses `OnNeverAsk`, `OnDenied` and `OnGranted`, which map to `OnNeverAskAgain`, `OnPermissionDenied` and `NeedsPermission`. They all move together so the refresh layout and permission library are addressed one way across the app. Other callers of these types should be searched for as well.

For verification, the first bar is a clean build, because any missed override or import will surface there. Beyond that, I want checks on the video screen. Pull-to-refresh must end its spinner on both success and error. Load-more must request the next `commentPage`, append the results and end its spinner in both branches. Tapping an index item must centre it, update `tvVideoIndex` and `tvIndexVideoName`, and load comments for the new `currentVid`. The index row must keep its 8dp white spacing. The permission paths must still reach the granted, denied and rationale handlers.